The JSON field mappings on MenuItemHolder.IntentMenuItem use an annotation with an unclear name and form, `@b(a="...")`. They should use the standard Gson serialized-name annotation. The stored JSON keys must stay exactly the same, so menu items saved earlier still load.

Each field of IntentMenuItem is tied to a JSON key through `com.a.b.a.b`, an annotation whose name says nothing. It takes the key in an attribute `a`. From the key strings ("item_id", "package_name" and the rest), it probably plays the role of Gson's SerializedName. Anyone reading it has to guess that. I want to use `com.google.gson.annotations.SerializedName` and pass each existing key string through unchanged. That way the JSON format stays the same for data already stored.

It is also possible that the Gson instance in use only honours the unclear annotation through some custom naming strategy. That needs a look, along with any other classes and imports that still refer to `com.a.b.a.b`. The Gson dependency has to be on the build path. The Intent field will probably still need whatever adapter it uses today. A test should round-trip an IntentMenuItem through JSON. It should check that the keys are still "item_id", "item_intent", "item_fragment_name" and so on, and that every field comes back intact.